Two things in the settings screen are broken. Tapping the Bluetooth settings entry does not reliably open the Bluetooth screen, because it only reacts when a stored value changes. WiFly auto-discovery also saves the wrong port: the address ends up with the port the broadcast came from, not the module's TCP port, so connecting to the found module fails. Both should just work.

Right now the Bluetooth screen opens from onSharedPreferenceChanged when the key is "bluetooth_settings_pref". That only fires when something writes a new value for that key. A tap on the row that stores nothing, or the same value, does nothing. Meanwhile onPreferenceClick exists on the activity but returns false and is never registered. I'll register the activity as the click listener on that preference in onCreate, next to the other listener setup. onPreferenceClick will start BluetoothSettings and return true, and I'll drop the branch from onSharedPreferenceChanged so the screen can't open twice. Only that one preference uses this listener, so the method doesn't need to check the key, but I'll note that in a comment. BluetoothSettings will now finish after handing off to BluetoothDevices, so it won't stay on the back stack.

For discovery, the found address is built from pkt.getPort(). That is the UDP source port of the module's broadcast, not the TCP port it listens on. The module sends its TCP port in bytes 8 and 9 of the payload, high byte first. I'll combine them with 0xff masks so a byte of 0x80 or more doesn't sign-extend. The code that accepts the packet probably already makes sure it is at least 10 bytes long, but that still needs a look. Tests should pin down two things: tapping the row opens BluetoothSettings, and a sample packet yields the expected host:port.